The player service has some small leftover redundancies. The bitmap cache is looked up twice for the same URL, a getter on the config singleton is called and its result thrown away, and the media notification style sets the cancel button intent twice. These should be tidied so the code does only what it needs to.

In getBitmapFromURL I already store the result of cache.get(strURL) in bm, yet the null check calls cache.get again. That is a second lookup, and in principle the two calls could disagree if the cache evicts between them. Checking bm directly keeps one lookup and returns exactly what was tested. Further down, the bare call to configSingleton.getIsMusicPlaying() discards its return value. It is probably a leftover, so I'm dropping it, though I'll check that the getter has no side effects that matter. In the MediaStyle builder, setCancelButtonIntent(pendingQuitIntent) appears twice with the same intent. The second call only repeats the first, so one goes.

None of this should change behaviour. A cached bitmap is still returned and a miss still falls through to the URL download. The notification still gets the quit intent, the cancel button, the compact actions and the session token. The adapter also gets the same kind of cleanup, losing an unneeded ImageView cast and import. A test could pin down that a cached URL returns the cached bitmap without going to the network.